When a flight departs, the departure alarm clears the ticket's reminders and notifications but then hands the ticket to a departure notifier instead of stopping its heart beat listener. Departed flights should stop heart beating, so nothing keeps running after departure.

Today doWhenDepart looks up the ticket by id and returns with nothing changed if it is missing. Otherwise it cancels the scene remind and the type 7 notification, then calls FlightDepartNotifier.handleFlightDepart with the source "doWhenDepart". After that it always reports through ErrorBuryingPoint. What departure needs at this point is for the ticket's heart beat to stop. The surrounding code is moving to getUseCase-based logic classes, so I will get HeartBeatLogic through getUseCase and call stopHeartBeatListener with the same ticket and source string. I will not add a second step beside the old notifier call.

The missing-ticket early return, the cancel calls before this step and the report after it stay where they are. I will rewrite the method's doc comment so it says the heart beat is stopped. The local is still named departNotifier, which is unclear now and worth renaming. I still need to check whether anything else calls FlightDepartNotifier. A test should check that a known ticket id leads to stopHeartBeatListener being called once with "doWhenDepart", and that an unknown id calls nothing.